The server list's native ad banner reads the ad icon by casting the ad to an internal SDK class, w4, and reaching into its fields. This breaks whenever the ads SDK changes its internals. The icon should come from the ad's public API, and the banner should behave the same.

In ServerListNativeAdLoader the icon code casts the incoming UnifiedNativeAd to w4. It checks its field c for null and passes c.b to the ImageView as the drawable. Nothing about w4, c or b is part of the published ads API, and what those names mean is unclear. Any SDK update could rename them, and then the cast or the field access fails. UnifiedNativeAd already offers getIcon(), which returns an image that has getDrawable(). That covers the same two steps: the null check that sets the icon view GONE, and setting the drawable before making the view VISIBLE.

I'll drop the cast and the w4 import, and use getIcon() for both the check and the drawable. The GONE/VISIBLE handling, the body, and the call-to-action INVISIBLE logic stay as they are. The main and disconnect loaders have the same cast, so they need the same fix. A test should pin down two cases: an ad with no icon hides the icon view, and an ad with an icon shows its drawable.